When a wallpaper is tapped in the list fragment, the snapshot passed to the viewer is built in three verbose steps. The snapshot should be made in a more concise, idiomatic way, keeping the behaviour where wallpapers added to the view model later leave the viewer's list unchanged.

On item click, WallpaperListFragment sets UseWallpaperActivity.startingPosition, then creates an empty mutableListOf<Wallpaper>(), copies viewModel.wallpapers into it with addAll, and assigns it to UseWallpaperActivity.wallpaperList before starting the activity. The point, per the existing comment, is that the viewer holds its own copy, so later additions to the view model do not change it. Three lines and an explicit type import is a lot for a copy. Kotlin's toList() on a collection returns a new list, so it gives the same snapshot in one expression and lets me drop the Wallpaper import.

I still need to check that wallpaperList's declared type accepts a read-only List. If it expects MutableList, toMutableList() would be the match. I also need to confirm nothing in UseWallpaperActivity mutates the list. A test should add a wallpaper to the view model after the click and assert that the activity's list size is unchanged.